Across the codebase, list construction and list helpers go through an opaque helper class, G4.r_2, with calls like r_2.p(...) and r_2.o(...). Several other aliases are used too. Readers cannot tell what these calls do without looking them up. This includes the font-scale slider range and the font-size label list. The aim is to have these call sites use the standard Kotlin collection functions directly, so intent is obvious at a glance. Behaviour must stay exactly the same: the same slider bounds, the same label order, the same lists.

In the font-scale components, two calls go through G4.r_2. The slider's closed range is built as a5.j_2.b(0.0f, G4.r_2.o(options)). The comment above it says the slider position is an index into options, not a scale value, so the upper bound has to be the index of the last option. The label list for mmFontScaleLabels is built with G4.r_2.p over a String array of the five MmStrings entries, from getFontSizeSmall through getFontSizeHuge. From the way they are used, o probably returns the last index and p probably makes a list from an array. The other call sites point the same way: CircleGifHelperKt and GifPartComponents use r_2.p where a list of arguments is expected.

My plan is to write the fully qualified kotlin.collections.CollectionsKt.getLastIndex(options) and CollectionsKt.listOf(array). In this file I use the fully qualified names rather than adding an import. That matches GifPartComponents and keeps the edit local to the two expressions. I am not wrapping these calls in a local helper, because that would just bring back the indirection I am removing. The rest of each expression stays as it is: the 0.0f lower bound, the options.indexOf position and the size computation.

Before relying on it, I still need to confirm that r_2.o really is the last-index function. If it were size instead, the slider would gain an extra step. Other files get the same treatment under this change, such as MediaPickerStrings3, DecodeErrorClassifier and SameFramePlaybackUnit, and any remaining uses of r_2 need a search. A test should check two things. With five options, the slider range should end at 4. The labels should come out in order as Small, Medium, Large, Extra Large, Huge.